The bridge plugin API is being renamed across the project. The package moves from plugin to bridge, actions implement a new template method, and ActionCallback reports failures through a renamed method. The item controller still calls the storage-sync action through handle(), the login condition through checkLogin(), and overrides onFail. It needs to follow the new contract so that it compiles and keeps reporting success and failure the same way.

In the item controller, the storage-sync path calls storageSync.handle(...), and the condition check calls condition.checkLogin(...). Each passes an anonymous BridgePlugin.ActionCallback that overrides onSuccess and onFail. The action classes that import from the bridge package now override doExecute instead of execute and signal failure with plugin.onError. So the callback interface has probably renamed onFail to onError. The public entry point on JsApiBase is probably execute, wrapping doExecute. That split would explain why the per-action methods with specific names, handle and checkLogin, go away. Other files that change with this one only show the action side, so I still need to check the JsApiBase signature and the return types of execute. The retValue assignment and the boolean return from the condition check depend on those types.

The fix is to call execute on both objects and rename the two overrides to onError. I keep the bodies unchanged. The error-code extraction stays as it is: a String error or "UNKNOWN". The logging through ObleVelLogger.apiSuccess and MonitorUtil.commitApiCallingForCard stays as it is too. I considered a shim in JsApiBase that keeps the old names. I rejected it because the other callers are being migrated anyway, and two names would invite drift. If this class imports from plugin, the import needs to move to bridge. A test should confirm that an action failing through onError reaches the controller's error branch with the same error code. It should also confirm that the storage-sync result and the condition result are still returned unchanged.